Callers cannot tell whether the user has ever set the in-app notifications switch or whether it only reads as a default. Some screens need to treat "never chosen" differently from an explicit on or off. The settings layer should expose the stored value with that distinction intact.

The repository reads preferences through readValue, which takes a fallback default. The existing loaders, such as loadMode with its ThemeMode.LIGHT fallback, collapse a missing entry into a concrete value. For IS_NOTIFICATION_IN_APP_SETTINGS_ENABLED that loses information. A caller that wants to decide, say, whether to prompt or to apply an experiment-driven default needs to know the key is absent, not just get false. I'll add a loader that reads the key as a nullable Boolean with null as the default. Null then means "never set" and true or false means an explicit choice. I won't bake in a fallback here, because that policy probably belongs to the caller, alongside the feature gate check that ExperimentManager now exposes as isFeatureEnabled.

I need to confirm that readValue with a nullable type parameter really returns the null default when the key is missing, rather than failing on the cast. Callers of the new loader still need updating, and that needs a look. A test should pin three cases against a real or fake DataStore: absent key gives null, stored true gives true, stored false gives false.